Notification titles sometimes come through as null. This happens when an app stores the title as a styled CharSequence rather than a plain String. Consumers then receive a missing title for both posted and removed notifications. Titles should always be delivered as text, or as an empty string when absent.

In NotiService, the posted path reads the title with extras.getString("android.title"). The existing comment admits this returns null when the value is a non-String CharSequence, such as a SpannableString from a styled notification. The text field is already read with getCharSequence and falls back to "". The removal path has the same getString call, so a removed notification can also carry a null title. Whatever receives the broadcast intent probably then has to cope with null or shows nothing.

I'll make the title match the text handling: read it with getCharSequence, call toString when it is non-null, and otherwise use "". I'll do this in both the posted and removed handlers, so the title used for a removal matches the one used when the notification was posted. I considered casting or special-casing String, but that is unnecessary, because getCharSequence covers both plain and styled values. Receivers that null-check the title may now see "" instead, and they should still be checked for that. Tests should cover a String title, a Spanned title, a missing title, and the removal path.